The file upload code in our online data layer compares and sends file upload types as raw integers: 4 for user photos, 6 for RUP, and 1, 2 and 3 in the analytics label switch. Comments have to explain what each number means, and the same literals are scattered across methods. This is fragile and hard to read, and the numbers can drift out of step with the labels. The file type values should be named in one shared place that this code and other code can reference, with no change to what is sent to the server or logged.

Right now preUploadPhoto passes a literal 4 to preUploadPhotoForEnterprise, and a comment notes that formatFileTypeToText labels 4 as USER_PHOTO. The upload loop checks fileType == 6 to decide whether to rename the file via setUpRUPFile, unless rup_mobile_upload.png in the same folder is already queued. The analytics switch maps 4, 3, 2, 1 and 6 to the strings USER_PHOTO, INVOICES, MONITOR, UNKNOWN and RUP, and anything else falls to the default. The meaning of each number lives only in those string labels and in comments, so a reader has to cross-reference them.

I'll use a shared constants holder, FileTypeConstants in com.obvolia.ops.data.constants, with USER_PHOTO, INVOICES, MONITOR, UNKNOWN and RUP. It sits beside the account type, sync and general constants holders used elsewhere in this cleanup. An enum would read well, but the retrofit method and the fileType parameters take plain ints. An enum would force conversions at every boundary and change signatures beyond this file. The constants also have to be compile-time constants, declared static final int in Java or const val in Kotlin, because Java switch case labels require them. The comment about type 4 becomes redundant once the call reads USER_PHOTO, so it goes. The RUP rename comment still explains behaviour, so it stays.

Each constant must equal the literal it replaces: USER_PHOTO 4, INVOICES 3, MONITOR 2, UNKNOWN 1, RUP 6. Otherwise the server receives a different upload type and the analytics labels shift without anyone noticing. Type 5 and other values are not named and still hit the default branch. A test should pin down that formatFileTypeToText returns the same string for each of those five values as before, and "" for an unlisted one. It should also check that preUploadPhoto still sends 4 and that the RUP rename still triggers only for 6. Any other callers that pass raw file type numbers probably still need a look.